The result-detail presenter reads as if it were copied from the choose-work screen. Its view field is named after the choose-work view, and the int passed in local mode is called a "type" even though it identifies a question. Anyone tracing how the result-detail screen gets its data is misled, and the presenter's "type" is easy to mix up with the real type flag used when submitting. The names should describe what the values are, with no change in behaviour, along with similar unclear parameter names in nearby presenters, adapters and listeners.

Today ResultDetailPresenter keeps its view in a field called mChooseWorkView, and its constructor takes a parameter called chooseWorkView. Everything the presenter does goes through that field: setPresenter in the constructor and in the injected setupListener, the local-mode call to onLoadQuestionDetail in subscribe, the progress show and dismiss calls in the loadAnswer subscriber, onLoadAnswer, and viewFinish or skipNextWork after a successful submit. The field is typed ResultDetailContract.View, so the name is simply wrong. It looks like a leftover from ChooseWorkPresenter, and it makes readers wonder whether this presenter talks to the choose-work screen.

The second name is mType. setWorkListItem stores it, and subscribe passes it as the third argument of onLoadQuestionDetail when mIsZhu is false. In this presenter the int probably identifies which question to open, so I am calling it mQuestionId and renaming the setWorkListItem parameter to questionId. The reason this matters beyond tidiness is that the submit path already has its own local `type` parameter. There, 1 means finish the view and anything else means skip to the next work. Having a field and a parameter both called type, with different meanings, in the same class invites a wrong edit later. That local `type` in the submit subscriber is not the field, and I leave it alone.

I could instead add a comment explaining what mType holds, or add a small wrapper type, but a comment drifts and a wrapper is far more than a naming problem needs. A plain rename keeps every call the same shape. The contract's onLoadQuestionDetail parameter and ResultDetailActivity.getStartIntent get the same questionId name so the meaning stays consistent from the intent through to the view. In getStartIntent I keep writing the value under the existing TYPE bundle key. Changing the key would mean checking every reader of that extra, and this task should not change behaviour. For the same reason the precondition message "ChooseWork can not be null" keeps its text. Only the variable it checks gets a new name.

While I am at it, I am fixing the same kind of naming in neighbouring code. The AssignPresenter constructor and AssignPresenterModule take a parameter called reportView. ChooseWorkPresenter.setWorkListItem takes a list called `s`. Detail4BlankFragment's adapter uses sAnss and sAnswerss for student and standard answers, and uses `top` for something that is really a view id. Detail4SpinnerFragment has a local isPlay that shadows a fragment field but only means that a row has audio, so hasAudio is clearer. The Q2Listener parameters are `s`, `i` and `b`, and ResultDetailFragment's IndacatorAdapter.setDatas has a misnamed argument. Renaming interface parameters does not break implementers in Java. Even so, the Q2Listener and contract implementations still need a look so that their parameter names match.

The risk is a rename that misses a reference and leaves the build broken. Or worse, in the Detail4SpinnerFragment case, a rename that lands on the shadowed field instead of the local. I will rely on the compiler and check that getItems still receives the per-row audio flag.

A test should confirm that behaviour is unchanged. After setWorkListItem with isZhu false, subscribe must call onLoadQuestionDetail with the same location, the same list and the same int that was passed in. With isZhu true, it must take the loadAnswer path and show and dismiss progress. The submit handling must still call viewFinish for type 1 and skipNextWork for any other value.